Opening the map for an order that has no driver assigned yet does not work properly. The map screen should still open and follow the phone's own location fix, and it should place no driver marker when there is no driver to show. This matters because orders can come back from the server without a driver, and engineers still need to see the map for those orders.

MapActivity is launched with the order details passed in the "anzhi" extra. The existing map test covers an order with a driver: two markers appear, and the location data follows the faked fix read from the "baidu.location.lat" system property. The screen probably reads the driver's coordinates off OrderDetails without a null check. So when the driver is missing, it either crashes while drawing the marker or never reaches the code that applies the phone's own fix. Related screens have the same kind of gap, such as the cancel action on the timeline and the goods list on the final price screen. Their tests go alongside this one, so the null handling in MapActivity probably follows the timeline's approach: check for the driver and skip the dependent part. It should not finish the screen.

I'll guard only the driver marker. Location updates stay untouched, so the own-fix path works as it does today. The test takes order 3002's details, sets the driver to null, fakes a latitude of 30.2600 and launches the activity. It waits until the map's location data reports that latitude, then asserts that no markers were added. It clears the property afterwards so other tests are not affected.